The custom button view is hard to read and easy to break because it is full of bare numbers where Android already has named values. Examples are the layout inflater service string, the animation repeat settings, view visibility, the text size unit, the API level check before scaling, and the attribute indexes in the styled-attributes switch. A reader has to know what 0, 2, 3, -1 or 11 mean, and the attribute indexes silently go wrong if the attribute declaration is reordered. Replace these with the platform's and the project's named values. Behaviour must stay exactly the same.

This class inflates its layout with getSystemService("layout_inflater"). It sets up the pulsing alpha animation with setRepeatCount(-1) and setRepeatMode(2). In several state branches it calls setVisibility(0), and in one branch it calls setTextSize(0, dimension). The scale-up and scale-down animations are guarded by SDK_INT >= 11. All of these work, but each needs a comment or outside knowledge to understand, and one existing comment exists only to explain that 0 means View.VISIBLE. Each literal has a named equivalent whose value is the same: Context.LAYOUT_INFLATER_SERVICE, Animation.INFINITE, Animation.REVERSE, View.VISIBLE, TypedValue.COMPLEX_UNIT_PX and Build.VERSION_CODES.HONEYCOMB. Swapping them in changes nothing at runtime. It does let me drop the "0 is VISIBLE" comment, and I need to import TypedValue.

The attribute switch in initViews is the riskiest part. It matches typedArray.getIndex(i) against 0, 2 and 3, mapping them to icon text, overlay and state. These indexes are positions in the generated styleable array, and that array is ordered by the attribute declaration. The hard-coded numbers only stay right as long as nobody edits that declaration. Using R.styleable.CustomButtonView_cbIconText, CustomButtonView_cbOverlay and CustomButtonView_cbState ties each case to its attribute by name. I have to confirm that those attribute names really exist in the declare-styleable. I also have to confirm that their generated indexes are still 0, 2 and 3, so that parsing does not change. The comment about the last case falling out of the switch still applies, but it should refer to the state case instead of the number 3.

One edge case matters here. R.styleable fields are compile-time constants only when the code is built as an application module. If this code sits in a library module, or is built with non-final resource IDs, a switch on them will not compile and would need to become an if/else chain. I should check how the module is set up before relying on switch cases. I also need to confirm that android.view.animation.Animation is imported; the file clearly imports AlphaAnimation, but Animation may not be imported yet.

I am deliberately leaving some things alone. The raw resource IDs such as 2131361836 and the drawable IDs, and the numeric state codes like 3, 4, 5 and 6, stay as they are. Mapping the resource numbers to R names needs the generated R file to be checked entry by entry, and a wrong guess would silently load the wrong layout or image. The state codes are the class's own protocol, not platform constants, so naming them is a separate decision. Keeping this pass to values with an unambiguous platform name, plus the styleable indexes, keeps the risk low.

Changing only names leaves the reordering hazard in the switch fixed. Everything else keeps its current value.

For tests, I want to pin down that inflating the view from XML with cbIconText, cbOverlay and cbState set still produces the same icon text, overlay visibility and applied state. The pulsing animation should report an infinite repeat count and reverse repeat mode. The label text size in the sized state should be applied in pixels. On devices at or above Honeycomb, the scale animations should still run for states 3 through 6.